Record lookups in the avatar data go through several differently named accessors: getAnimFrame in the sprite icon, getSprite in the progress item, find in the start screen. All of them fetch the same record by id. We want one lookup used everywhere so the code reads consistently and stays easy to follow.

SpriteIcon.draw fetches two records by id: record 0 as a base layer, then the record for frames[frameIndex] on top. It casts each to AnimFrame and draws it at offsets scaled by MainMenuScreen.uiScale. It fetches them through Database.getAnimFrame. The Database class now exposes a single getItem(int) that returns entries[id] for an in-range id and null otherwise, so this caller should use it like the others. The short arguments widen to int, and the AnimFrame casts stay.

The drawing math should stay exactly as it is. One edge case matters: getItem returns null for an out-of-range id, and draw dereferences offsetX straight away. So frames must only hold valid ids, and I should check whether the old accessor made that same assumption. ProgressItem and StartGameScreen are moving to getItem as well. A test should draw the icon and confirm that both layers land at the same positions as before.